The missile code calls its fire-rate timer "ammo" and its upward speed "gravity". The real ammo count lives in the player state, so the game loop reads as if it checks ammo twice. Rename these to match what they do, so the firing logic is clear. Gameplay must not change.

Today GameScreen checks `Missile.getAmmo() <= 0` before firing and separately checks `playerState.ammo > 0`. In mode 11 it calls `Missile.useAmmo(frameDelta)` while the static value is positive. When the fire input is released it calls `resetAmmo()`. The constructor sets the static value to 500, and `useAmmo` subtracts the absolute elapsed time. So the value is a cooldown in milliseconds, not ammunition. It is easy to confuse with the player's real ammo, and that confusion invites bugs.

I'll rename the static field and its accessors to cooldown terms: `getCooldown`, `resetCooldown` and `reduceCooldown`. I'll also rename `gravity` to `speed`, `x2` to `launchX` and `deltaY` to `scrollOffset`. Every call site in GameScreen has to follow. The comparisons and the `Math.abs` stay exactly as they are, so behaviour is unchanged. `x2` is public, so other references to it probably need a check. A test should confirm that firing is blocked until the 500 ms cooldown elapses, and that releasing fire clears it.